Renaming a document master fails when the master itself is the context object of the rename, instead of a document iteration. The code assumes a WTDocument iteration is always present and casts to it, so the request errors out. The rename should work in that case too and update both name and number, so callers that only hold the master can still rename it.

In the WTDocumentMaster branch, the code casts context_obj to WTDocument unconditionally. It then reads the fallback number from doc.getNumber() and calls doc.isTemplated() for the template identity check. Later, in the "no change" message path, it casts context_obj to WTDocument again. When the caller passes the master as its own context, the first cast throws a ClassCastException and the rename never happens. The comment above the cast states this assumption openly. I could drop the template logic or demand an iteration, but a bare master has no iteration to check a template against. So I make doc null when context_obj is not a WTDocument, guard both template checks with doc != null, and take the fallback number from the identified master rather than from doc. The master holds the number either way, so this also removes the only other use of doc outside the template checks.

The identity-null message branch now tests doc directly rather than recasting. Its behaviour for real iterations stays the same, and for a bare master it just skips the template-specific message. The test helper should accept any CabinetBased object so a master can be passed in. A new test should build a WTDocumentMaster subclass, rename it with both a new name and number, and assert three things: a 302 redirect status, the new name, and the new number.